Today, tapping a contact link such as whNative://contact/callUs does nothing, because the action launcher has no handler registered for the CONTACT action type. Contact actions should be routed like the other native actions, so that "call us" asks the main screen to show its call dialog.

ActionLauncherProvider builds an ActionDispatcher2 and registers handlers for NATIVE_VIEW, EXTERNAL_NAVIGATION and EXTERNAL_NAVIGATION_WITH_CONFIRMATION. Nothing is registered for ActionType.CONTACT, so contact links go nowhere. ContactActionHandler already exists. It needs a BroadcastSender, a config provider and an ActionDispatcher. It needs the dispatcher because live chat re-dispatches as a WEB_VIEW_NAVIGATION. I have to adjust its imports to the current packages, appconfig.ConfigProvider and ActionDispatcher2. It should also read liveChatUrl from destinyUrls.

Since the handler needs the very dispatcher it is registered on, I register it inside an also block and pass `it`. Building it beforehand would need a second dispatcher or a lazy reference. The broadcast sender wraps LocalBroadcastManager and gets its context from AppContextHolder's application context. AppConfigProvider.instance supplies the config. The test should dispatch whNative://contact/callUs and expect no intent to be returned. After idling the main looper, a CALL_US local broadcast should arrive whose extraData is that URI.